The album fragment no longer compiles against the reworked base-fragment lifecycle API that the other fragments are moving to. Its skin and first-visible callbacks use old names, several methods are marked as overrides of methods no supertype declares any more, and the user-info event is handled twice. It should build again and refresh the album list once per user-info event, as before.

AlbumFragment extends BaseScrollFragment and implements ScrollableChild. It still uses the old callback names onSkinChanged(Module) and onFirstVisible(). The base classes now use onModuleReady(Module) and onFirstUserVisible(): BlendFragment, HomeFragment and DangZhiBuFragment are switching to onModuleReady, and HomeSpecialTopicFragment is switching to onFirstUserVisible. So I rename those two and keep @Override on them. onNoData, onRefresh, onPageReset and canScroll carry @Override, but probably nothing above them declares them now, and the compiler rejects that. I drop the annotation rather than the methods. onRefresh still calls requestAlbums(userId, page), and canScroll still delegates to mListView.canScrollVertically, so anything calling them directly keeps working. Which callers still reach them needs a look.

The fragment has two onEvent handlers that copy the same fields (isFan, isFollow, howLong, listWho), reset page to 0, clear the adapter and call requestAlbums. The second one takes UserInfoEvent and is guarded by isRefresh(). If both take the same type, the class won't compile, or each event reloads twice. I keep the first handler and drop the copy, and I still need to check that its guard matches isRefresh(). A test should check that one refresh event clears the adapter and issues exactly one request for page 0.